The CalendarUtil.daysDiff calendar-day difference is wrong whenever the two dates are not in the same year or in consecutive years. It always treats the later date as lying in the year after "now". Dates two or more years apart, or dates in an earlier year, give nonsense counts. It should return the true signed number of calendar days across any span of years, leap years included.

Today daysDiff handles differing years with a single formula. It takes the days remaining in now's year (getActualMaximum of DAY_OF_YEAR minus now's DAY_OF_YEAR) and adds date's DAY_OF_YEAR. That is only right when date is exactly one year later. If date is in an earlier year, the result is still positive. If date is several years ahead, the intervening years are dropped. The doc comment even describes that assumption, so the comment needs rewording too.

I'll start from the day-of-year difference. I'll clone now, move the clone to day 1 of its year, then walk it year by year toward date's year. Going forward, I add each year's actual length before advancing. Going backward, I step back first and then subtract that year's length. That way each year's own leap status counts, rather than a fixed 365.

I prefer this to computing from milliseconds. A millisecond difference would bring time-of-day and DST shifts back in, which the method explicitly ignores. Cloning keeps the caller's now untouched. The same-year branch stays as it is.

Tests should pin down several cases: Dec 31 to Jan 1 of the next year giving 1, Jan 1 back to Dec 31 of the previous year giving -1, a span over a leap year giving 366-based counts, and a multi-year gap in both directions.